After a colour feasibility result is saved as a report, the save dialog stays open while the activity finishes. It should close cleanly, and the saved report should appear in the report list and open its result screen when tapped. Today the test only checks that the list shows it.

In ColorFeasibilityResultActivity, the save callback's onSuccess closes the LoadingDialog, shows the "保存成功" toast, sets result code 814 and calls finish(). It never dismisses saveDialog, so the dialog is still attached when the activity goes away. That probably leaks the window and could also get in the way of the next screen in the host. The fix is to call saveDialog.dismiss() right after the toast, before setResult and finish. I am not adding a separate dismiss elsewhere, because success is the point where the dialog's job is done.

On the test side, evaluatesAColourAndSavesTheReport currently asserts that "名称: 春季红" is displayed. I will change it to click that entry and check that FeasibilityReportResultActivity is the current activity, which confirms the list row leads somewhere. The stored Colorfeasibility row checks on Title and fts stay as they are. I will also reword the doc comment to say the list opens the report.